The overview screen's fragment carries a name that does not say what it shows. It should be renamed to reflect that it presents the shared cart, and every collaborator that references it has to keep compiling. Readers can then find and understand the screen without guesswork.

Today ViewStateCollector and its nested ViewStateObserver each hold a reference to the overview fragment, typed as EvreVelOverviewFragment and imported from com.quarirel.evrevel.ui.overview. The fragment class is being renamed to SharedCartOverviewFragment. Because every helper in the overview package, such as LaunchPendingAction, AdapterRefreshCollector, DealDetailNavigator, DeleteConfirmHandler and the two swipe callbacks, takes the fragment by its concrete type, the rename breaks each of them until its import and constructor parameter follow.

I am doing a straight type rename rather than leaving a typealias behind. A typealias would keep the old name alive and defeat the point of the rename. Behaviour does not change here: the collector still receives the fragment and the ShimmerListBinding, and the observer still collects Resource<List<CartItem>>. Beyond the files I touch, I still need to check navigation graphs, XML layouts and any string-based fragment lookups that may name the class. No new test is needed. The build compiling, plus the existing overview tests passing, pins it down.